The boolean state check on BoolState and the RadarController interface is named isEnabled2, which is odd and tells a reader nothing about why the suffix is there. Callers across the file browser, file lists, path bar, video pages and download items all use that name. The wanted outcome is a plain, conventional accessor name used consistently everywhere, with no change in behaviour, so the selection/edit-state code reads clearly.

Today BoolState.isEnabled2 returns whether enabled equals 1, and RadarController declares the same abstract method. The file list page uses it to ignore item clicks while selection is on and not in edit mode (except category 7), to expand item layouts, to decide canBack on subType 7 pages, and to call fileOperator.disable() when the list becomes empty. The "2" suffix is unclear and carries no meaning. I plan to rename it to isEnabled in BoolState and RadarController and update every caller in the same pass. The other possible route, adding an isEnabled alias and leaving isEnabled2 in place, would keep two names for one check, so I am not taking it.

This is a pure rename, so every condition keeps its exact shape, including the category != 7 and edit-mode guards. The risk is that some class that implements RadarController or extends BoolState, such as FileBrowserWindow or VideoHomeController, already defines an unrelated isEnabled, for example through a View parent. I still need to check that before renaming. Remaining isEnabled2 references in files I have not touched will fail to compile, which helps catch them. The tests should confirm that click suppression, layout expansion and auto-disable on an empty list behave exactly as they do now.